In the KongZhongXuanJianHui list, a row whose item has no picture can show an avatar belonging to a different item, because recycled row views keep their previous image. Rows without a picture should show an empty avatar instead of a stale one, so each item looks correct while scrolling.

In getView the adapter reuses convertView through the ViewHolder. It loads the avatar with Picasso only when StringUtil.isEmpty(t.getPic()) is false. When the picture is empty, nothing touches holder.binding.avatar, so a recycled row keeps whatever bitmap it showed before. Worse, a Picasso request started for the row's previous item may still be in flight, and it can land after the rebind and paint the wrong image into the row. The fix has to handle both.

I'm adding an else branch that cancels any pending request on that ImageView with cancelRequest and then clears it with setImageDrawable(null). Clearing without cancelling isn't enough, because a late load would overwrite the cleared view. I could use a placeholder drawable instead of null, but no resource is referenced here, so null matches the wanted empty state. The topic and company-name bindings stay as they are. A test should bind a row with a pic, rebind it to an item with an empty pic, and check that the avatar ends up with no drawable.